The code no longer compiles against the current RefreshView and list-differ APIs. RefreshView's nested state enum now has a different name. The differ also no longer exposes its backing list as a field, so rows have to be read through an accessor. In the news subpage listener, the loading, done, empty and error state changes and the load-more append all break because of this. Other observers have the same problem. The project needs to build again, and the refresh view states and list appending need to behave exactly as they do now.

This listener handles paged results in a switch. In case 0 it puts the RefreshView into the done state first, and then switches it to empty when the data turns out to be empty. The load-more branch copies the rows currently shown into a new ArrayList and appends the loaded page. A null page appends nothing. The error branch shows the error state only when the adapter's item count equals zero. The loading branch shows the ing state only when itemCount is 0. The trouble is that these references point to RefreshView.State and differ.list. The view now names its enum RefreshState, with the same constants: done, empty, error and ing. The differ now hands out its rows through getCurrentList().

The fix is a rename at every use site. Keeping a State alias or a list field for compatibility would only make the two APIs drift apart. The same update is needed in FootprintListObserver, PrizeListObserver, TaskListObserver and StateListHandler. PocketLikedListFragment also has to switch from showState to setState. I should probably search the whole project for any remaining State or differ.list references. One detail matters for the append path. getCurrentList() is probably read-only, and copying it into a new ArrayList before adding rows is what keeps that safe. So the copy has to stay, and the new rows must never be added to the returned list directly.

The order of the state calls does not change. Done is set before empty, so the empty check can still override it. A test should check a few things. First, an empty first page ends in the empty state and a non-empty one ends in done. Second, appending 10 rows to 20 shown ones gives 30, and a null page leaves the list unchanged. Third, error and loading only appear while the adapter has no items.